Event-socket clients can subscribe to the individual system properties, such as the codec format and video format, but not to "/system" itself. A client that shows the whole system summary has to subscribe to each piece and rebuild it. Subscribing to "/system" should answer with the same object GET /system returns, then push a fresh summary whenever the codec, resolution or frame rate changes.

The property dispatch in CameraModel sets an initial `value` and a collecting `piece` for each EventProperty. SYSTEM_VIDEO_FORMAT, SYSTEM_CODEC_FORMAT and the other system sub-properties have entries, but EventProperty.SYSTEM has none. So a "/system" subscription gets no summary and no updates. I'll add a SYSTEM branch whose initial value is a SystemSummary built from getCodecState().value and videoFormatState.value. That is probably what GET /system serialises, and it should be checked against that route. The test compares the two directly, so any difference in fields would fail it.

The summary has no single flow of its own. I'll combine settingsManager.codec, resolutionFlow and frameRateFlow, and rebuild the summary from the current state each time any of them emits. That is simpler than a new state holder. I believe resolution and frame rate feed videoFormatState, but that needs a check. combine emits once all three have a value, which would repeat the initial value, so I drop the first emission. collectLatest then sends each new summary through subscriptionManager.emitEvent. The test subscribes to "/system" and asserts that the first answer equals GET /system. It then changes codecFormat to H.264 and then H.265 and expects codecFormat in the pushed summary to follow each change.